The eraser screen's undo/redo code is hard to follow because of its names. The view keeps two parallel history lists, one for the path of each entry and one for its settings. Their names do not say they are halves of one history, and the redo step checks one list but counts redo steps from the other. The listener callbacks are named after buttons, even though they only report whether undo or redo is enabled and how many steps remain. I want clearer names throughout, with undo, redo and their counts behaving exactly as they do now.

Today the redo runnable clears `isTouching` and logs the index against `paths.size()`. When `currentIndex + 1 < paths.size()`, it resets the image to `sourceBitmap`, increments `currentIndex` and calls `redrawChanges()`. It then reports an undo count of `currentIndex + 1` and a redo count of `history.size() - (currentIndex + 1)` through `updateUndoButton` and `updateRedoButton`. If the new index is the last one, it calls `updateRedoButton(false, …)` again. So one method guards on `paths` and counts from `history`. That only works because `addAction` trims and appends both lists together, and nothing in the names tells a reader they are parallel.

I'll rename the two lists on `EraserView` so they read as the states and the actions of one history. I'll also rename the listener methods so they describe undo and redo availability rather than buttons. I considered folding the two lists into a single list of entries, since they always move in step. That would touch `drawAction`, `redrawChanges`, `addAction` and `updateTaskMode`, which is a behavioural refactor. A pure rename keeps the semantics fixed and is easy to check.

Because `UndoRedoListener` is an interface, every implementer and caller has to move at once. That covers this redo runnable, the undo runnable, `addAction` in the view, and `UndoRedoButtonUpdater`. In the updater I'll also rename the activity helper it calls. That helper is defined elsewhere, so its declaration and any other callers still need a look. The hard casts to `UndoRedoButtonUpdater` stay as they are, so a listener of any other type would still throw, just as now. The comparisons also stay the same: redo acts only below the last index, and undo acts while the index is at least 0.

A test should pin the counts before and after. With five actions and the index moving from 2 to 3, undo should report 4 enabled and redo 1 enabled. A redo that lands on the last entry should end with redo disabled and a count of 0. A redo already at the last index should change nothing and fire no callbacks. An undo from index 0 should leave the index at -1 and disable undo with a count of 0.